Resetting the app from settings wipes the saved workspace sign-in, even for the preview-mode resets that keep user preferences. Users then have to sign in to the workspace again after every reset. For resets that keep preferences, the workspace username and password should survive. A full reset should still clear everything.

Today resetApp calls PreferencesManager.clearData(). Only when clearPreferences is set does it also clear the default shared preferences, and then it deletes the base directory. clearData wipes everything, including the workspace username and password that the workspace login screen reads on start to fetch the app list. So after a preview-mode reset the user lands back on the login form. I'll read the credentials through getWorkspaceUname and getWorkspacePass before clearing. When clearPreferences is false, I'll write them back into the "GarlalixApp" preferences under "wUname" and "wPass". I assume those names match what PreferencesManager uses, and that still needs a check.

I need commit(), not apply(), because the process ends right after this and an async write could be lost. If nothing was saved, the getters may return null, and putString with null then removes the key. That probably reads back as empty, but it's worth a look. A test should pin two cases: a preview reset keeps the credentials, and a full reset clears them.